Sorting Outlook tasks gives inconsistent results when a task has an end date but no start date. Such a task orders correctly against a point-in-time task only when it is the receiver of compareTo, not when it is the argument. The order must be the same whichever task is compared against which, so sorted task lists come out stable.

In compareTo on OutlookTaskItem, the special handling for a task with a CommonEnd but no CommonStart (start equal to NO_SET_DATE) only looks at this. When that holds and comparedTask has CommonStart equal to CommonEnd, it compares the two CommonEnd values with StringUtil.compareLong. When the roles are swapped, so the end-only task is comparedTask, the branch is skipped and the comparison falls through to whatever comes later. That breaks antisymmetry, and sorting can then behave erratically.

I am making the condition symmetric. It will fire when either task is end-only, and the inner check will accept either task having equal start and end. I am keeping the comparison itself on the end dates, so both directions now go down the same path. The widened inner check cannot fire on the end-only task itself, since its start never equals its end. A test should compare an end-only task with a point-in-time task in both orders and check that the two results have opposite signs.